Tests that check the tap-action picker need a second launcher app on the simulated device, and the test driver's helper for installing one does not reliably make that app show up as launchable. The tap-action test expects the picker to list it alongside the others. I want the helper to register the app and its main activity so the package manager treats it as a launcher entry, and to surface any registration failure directly.

Today installApp builds a PackageInfo with an ApplicationInfo and one ActivityInfo, puts that activity into info.activities, and installs the package through the shadow package manager. It then adds an ACTION_MAIN/CATEGORY_LAUNCHER filter with addIntentFilterForActivity and wraps any exception in an AssertionError. That filter call needs the component to already be known to the shadow. Handing the activity over only inside info.activities probably doesn't register it as a component, so the filter either fails or never matches, and a launcher query won't return the app. The tap-action test asserts activity.cl.getCount() is 2, so a missing entry breaks it.

I'll keep installPackage for the package itself. The activity gets registered explicitly with addOrUpdateActivity on a single ShadowPackageManager reference, and only then do I add the launcher filter for its ComponentName. I'll drop info.activities and the application-level label, so the label the picker reads comes from the activity's nonLocalizedLabel; the picker code still needs a check that this is the label it uses. I'll also drop the try/catch and declare throws Exception, so a NameNotFoundException appears as itself instead of a wrapped AssertionError. Callers already declare throws Exception. The test to rely on is the one that installs "com.example.clock" labelled "Clock" and expects the picker to count it.